Several Robolectric tests each contain their own copy of the code that launches the example overlay cash button and waits for its layout. This includes the login test, the widgets test and the bubble-tips test. The shared test host should own that launch, so each test stays short and the launch-and-wait behaviour lives in one place.

Today the login test builds a HostActivity and then calls CashButtonExample.launchButton with an anonymous ILaunchButtonListener. The listener captures the CashButtonLayout in a local variable, and the test then polls host.waitFor until that variable is set. WidgetsTest and BubbleTipsTest repeat the same block almost word for word. CashButtonTestHost already has a launchButton() that does this, but it always calls showButton() first and always creates its own activity. That doesn't fit tests that already hold an activity, or tests that want the launch itself to sign the user in.

I'll split the host method. One overload takes an existing Activity and only launches and waits. The no-activity overload gets a showFirst flag that defaults to true. When the flag is false it only calls initialise(), so the login happens during the launch. That keeps BubbleTipsTest's behaviour as it is now. The login test, which calls initialise itself and builds the activity, moves to the activity overload. Its assertions on the "PUT /user/login/guest" request, the access token and loginVerified should still hold, which shows the extraction changed nothing. Afterwards the unused ILaunchButtonListener, CashButtonLayout, CashButtonExample and Robolectric imports come out wherever they are no longer referenced.